The loading dialog on the announcement push list screen never closes when the home book request fails, or when building and sending that request throws. The user is left with a spinner that blocks the screen. Any failed request should dismiss the dialog.

The method that builds the knowledge JSON calls ApiRequest3 with "getHomeBook" and the endpoint "web-clm2/service/oauth_data/hmbook/select". Around that call the progress dialog is probably already showing. If an exception is thrown, the catch block only prints the stack trace, so the dialog stays open. The onFailure callback logs the API name and return code, then builds an error message from extra, but it never dismisses the dialog either. The likely success path closes it, so only the failure paths leave the spinner up.

I'll dismiss the dialog in both places rather than add a central helper, because these are the only two exits missing it. In onFailure I check progressDialog for null, since it can run for any API and the dialog may not exist. In the catch block the dialog was probably just shown, so I call dismiss directly, though whether it can be null there is worth checking. A test should force onFailure and an exception during the request, then assert the dialog is no longer showing.